On the mass-mailing screen, sending to several friends at once finishes too early when more than one image or video is picked. The success toast appears, the result is set and the loading indicator goes away once the number of completed sends equals the number of friends, even though each friend is still receiving further media. The screen should count every message actually sent, across all picked media and all recipients, and report completion only after every one of them has finished.

Right now `onSendResult` increments `sentCount` and treats the batch as done when `sentCount >= friends.size()`. In the media picker callback, the loop over `result` calls `ImageSender` for every friend when the item's mime type contains "image". For a video it fills a `messageInfoV2` and calls `sendVideoMessage` for every friend. So for N friends and M media the number of sends is N×M, and the check fires after only N of them have come back. That is why the toast and `onStopLoading` arrive in the middle of the batch.

I want the threshold to be the real number of sends. A private `mediaCount` field tracks how many picked items produce a send. I reset it to zero at the start of the result handling and increment it in the image branch and next to the `sendVideoMessage` loop, just before each per-friend loop. Counting only inside those branches matters: an item that matches neither branch, or a video that never reaches its send loop, must not raise the target, or the finish check would never fire. `onSendResult` then compares against `friends.size() * Math.max(mediaCount, 1)`. The `max` with 1 keeps the old behaviour for paths that send one message per friend without going through the picker, such as plain text, where `mediaCount` stays zero.

I should also check whether `sentCount` is reset between batches. If it is not, a second batch would probably start above zero. I leave that alone here but flag it for a look. A test should pick two images for three friends and confirm that completion fires only on the sixth callback and not on the third. A text-only send to three friends should still finish on the third callback.